The message-code screen keeps its verification code, new password and flow type in model fields named name, address and age. These names say nothing about what the fields hold, and a presenter comment has to explain the mapping. The fields should be named for what they actually hold, so the flows can be read and maintained without that translation.

Today MessageCodeActivity reads the intent's "type" extra into the model through setAge and branches on getAge() when it sets up the screen. Values 0 and 4 set the title to forgot password, and 4 also switches the phone field to an email hint and fills the email from a UserBean extra. Value 1 sets the SMS-login title and a register button. rightOnClick uses the same check, so register opens only when the value is 1. Reusing ProfileDetailModel's name, address and age fields for the code, new password and flow type works, but it misleads anyone reading the code. I will rename the fields on the model to code, password and type and keep email and phone as they are. I will not add a separate model, because the setters already notify with fixed property ids (50, 226, 315) that the binding maps to flags.

In this activity the change is just swapping setAge and getAge for setType and getType. The branch values and behaviour stay the same. Several other places have to follow the rename: the presenter's validation and its API calls, the binding implementation's inverse listeners and its id-to-flag comment, and probably the layout XML expressions, which still need a look. A test should check that type 1 shows the register action and that types 0 and 4 show forgot password, with 4 prefilling the email.